The app's activity stack is tracked by two separate managers, the local `gui.utils.ActivityManager` and the `ActivitysManager` in the `c9gui.tool` package. Every caller, including the disconnect dialog that clears all activities, should go through the single `c9gui.tool` manager so that screens stay consistently tracked and cleared.

Today `DisconnectedDialog` imports `cn.com.garvozo.gui.utils.ActivityManager`. After it starts the new intent, it calls `popAllActivityExceptOne(null)` on that class to empty the activity stack. `AbstractActivity` registers activities with `pushActivity` in its create path and removes them with `destoryActivity` in `onDestroy`. So the pop only works if the dialog's manager is the same registry that `AbstractActivity` pushes into. I'm moving `AbstractActivity` and `CommonRequest` to `cn.com.garvozo.c9gui.tool.ActivitysManager`. If the dialog stayed on the old class, it would clear an empty stack and leave every screen alive.

The fix here is just the import and the one call site. `ActivitysManager` exposes the same `getActivityManager()` / `popAllActivityExceptOne` entry points, so the behaviour and the null argument stay as they are. The unusual spelling `ActivitysManager` has to be used as is. I still need to search for any leftover references to the old utils class. A test should check that, once the disconnect dialog's confirm path runs, every activity pushed through `AbstractActivity` has been popped.